The shared helper class in the common package that shows centred toasts, signs request params and simulates clicks is called just "L". The name says nothing about what it does and makes call sites hard to read or search for. It should get a descriptive name, and behaviour should stay the same.

Many places call `L.showCenterToast`: fragments such as `AuthFragment`, `MineClaimSubscriber`, `RxTransformers`, `GsonResponseBodyConverter` and `MainActivity`. `ModifyNameFragment` also uses `L.signParams`, and `MainActivity.mineTab` uses `L.simulateClick`. A one-letter class name hides all of this, so I'm renaming the class to `AppUtils` and keeping every method name and signature. Each caller then needs only its import and its qualifier changed. I could keep `L` as a thin alias that delegates to the new class, but that leaves two names for the same helpers and invites mixed use. A single clean rename is simpler, so every caller moves at once, including files I haven't opened yet.

Nothing should change at runtime. The toast messages, the main-looper posting in the converter and the `runOnUiThread` wrapper in `RxTransformers` all stay as they are. `SubscribersTest` already pins the behaviour that matters: an empty string shows no toast, a real message becomes the latest toast, and that toast has `Gravity.CENTER`. Those assertions only need to point at the renamed class.